The percent values dialog still builds its question table with the old table helper calls (beginColumns, addStyledColumn, addColumn). The helper now has a smaller API, so the dialog needs to move to it. Otherwise it will not compile against the helper and will drift from the other tables.

In PercentValuesDialog the question table is built through TableHelper. The code starts with beginColumns. It adds the centred "Questions" column with addStyledColumn, and the optional "# Ignored Q's" and "# Skips" columns with a bare addColumn. The helper now exposes initialize, which adds the hidden zero-width leading column so visible columns can be centred. It also has typed adders: addTextColumn, addNumberColumn, addFormattedColumn and addPercentColumn. The generic addColumn is private, which leaves this dialog's calls without a target. I map beginColumns to initialize and the styled and plain columns to addTextColumn. The "Questions" column keeps its explicit SWT.CENTER, and the two formatted percent columns keep their ColumnFormat(1, 3) override.

The two count columns could arguably be addNumberColumn for right alignment. For now I use addTextColumn, which left-aligns them. This is my choice and not something the previous code showed. The conditions on getSkipQuestions() and hasSkips() stay as they are. A check should confirm that the optional columns appear only under those conditions. It should also confirm the percent columns render with the given format, and that the hidden leading column does not show.